The expressions in pattern pieces are limited. They can use + - * / and the comparisons, && and ||, pi, and one-argument sqrt, sin, cos, tan and abs. Pattern authors also want powers, modulo, unary minus and !, lists with their elements, assignment, e, and more functions: log, ln, atan2, if, sum and so on. These should take several arguments where that makes sense. A malformed expression should report where it went wrong. Existing piece rules and the size check on length and width must keep working.

Today a TilePiece reads values straight out of the evaluator's ScriptScope with get. In prepare it reads "length" and "width" and checks that both are Numbers above 0. In ruleHolds it reads "e<i>.length" and "e<i>.width" from the parent's scope, copies them into a fresh ExpressionEvaluator as length and width, and evaluates the rule as true when the result is not 0. That works only because the scope is a plain Hashtable holding Numbers and DoubleUnaryOperator functions.

The richer evaluator changes what the scope holds. Each name now maps to an ObservableValue, and functions move to a separate functions map. A raw get would return the wrapper, so the instanceof Number check in prepare would fail. The null check in ruleHolds would still pass, but setVariable would then store a wrapper as a value. The fix is to read through the scope's getValue, which unwraps the value or gives null. I considered having get unwrap transparently, but Hashtable.get is the map's own contract, and the evaluator casts its result to ObservableValue. An explicit accessor is clearer. setVariable still takes a plain value, so the writes in ruleHolds stay as they are. The class comment also needs rewording: it lists a fixed set of operators and functions. It should instead point to ExpressionEvaluator for the full set and keep the note that a true comparison is 1.

Edge cases: a missing e<i>.length must still give null so the rule is treated as holding. prepare must still reject a non-Number or a non-positive length or width. Other readers of the scope in the project probably need the same move to getValue and should be checked. A test should confirm that prepare accepts positive numeric sizes set through setVariable. It should also confirm that a rule over length and width still passes or fails correctly through the parent's scope.